The camera animation view sizes its camera icon through an unclear helper call, com.renvozo.library.d.g.a_2.b, which hides what the value means. Other views are moving to a readable display utility for dp-to-pixel conversion. This view should use that same readable conversion, and the icon must stay the same size.

While setting up its paints, CameraAnimationView decodes ic_home_camera. It then scales that bitmap to a square whose side is 85 dp converted to pixels and doubled. The conversion calls com.renvozo.library.d.g.a_2.b(getContext(), 85.0f). The name says nothing, and elsewhere this same call is being replaced with DisplayUtil.dip2px in com.renvozo.library.math.locale, for example in ReshapeView and CameraTitleComponent. I'll call DisplayUtil.dip2px here the same way, keep the fully qualified form the file already uses, and leave the 85.0f argument and the factor of two as they are.

The risk is a silent size change. DisplayUtil also offers dp2px, which EditBottomPresenter uses, so I should check whether dip2px and dp2px round differently. I need to pick the one that matches what a_2.b returned, probably dip2px like the other view classes. A check that the scaled icon's width and height are unchanged at a few screen densities would pin this down.